The unit configuration code still reads the discount and the number display from the old player stats holder. It also uses the old building field names and the old number-drawing call. It no longer fits the reworked world state and text renderer. Unit prices and the building parameter panel should keep working exactly as before, with the discount, the plus, minus and percent signs, and the value/max readouts unchanged.

`UnitConfig` rebuilds `priceTable` from `basePriceTable`, scaling every entry by (100 + discount) / 100 with integer division. The exception is the third element (index 2), which stays undiscounted. The discount comes from `Player.getStats()`. The parameter panel takes the digit sheet from the same holder. It draws each `paraTable` value with `frameA`, `frameB` or `frameC` as signs, picked by the frame. For the building rows it draws `mainValue` or `paraValues[3]` over a maximum from `paraTable`. The shared state now probably lives in `World.getInstance()`. The building fields now read as `population` and `stats`. `TextRenderer` separates plain number drawing (`drawNumber`, taking the digit image) from the value/max overload (`drawText`, taking the `Sprite`). So this file has to follow those names.

I keep every argument in place. For `drawNumber` the arguments map onto spacing 0, align -1, width 3, the frame as the row, no padding, no prefix, and the three sign images as plus, minus and suffix. The value/max call keeps width 3, row 0, spacing 0 and slash colour 0x492C12. The price arithmetic stays untouched, including the truncation and the skipped index 2. Other users of the old stats holder probably need the same switch, and I still need to check them. A test should pin down discounted prices for a positive and a negative discount, with index 2 unchanged. It should also check that the panel still shows the same signs and population/max figures.